The view binding classes, starting with the chip card binding, find their child views through a helper called `o4.a_2.a`. Its name says nothing about what it does, and it is unclear what it depends on. Anyone reading or maintaining these bind methods has to trace that call to learn that it is a child-view lookup by ID. We want each binding to use the standard, self-describing AndroidX view binding lookup for its children. Every bind method should keep the same order of lookups, the same casts and the same missing-view reporting. The goal is readable code that follows the library convention and has no opaque dependency.

In ChipCardBinding's bind method, ten child views are looked up in sequence. Each lookup sets `id` first and then calls `o4.a_2.a(view, id)`. When a result is non-null, the code casts it to the expected widget type (Chip, ImageView, LinearLayout or TextView) and goes on to the next lookup. The first null ends the chain, and `id` is left holding the view that was missing, so the error path can name it. The root is cast to CardView only after all ten children are found. What this needs is not a change in behaviour. The helper's name is unclear, and it does exactly what `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding does. That AndroidX method is the standard lookup in view binding code.

So I import `androidx.viewbinding.ViewBindings` and replace each `o4.a_2.a` call with `ViewBindings.findChildViewById`, passing the same `view` and `id` arguments. I could rename or wrap the helper inside the project instead, but that would keep a private indirection for something the library already offers under a clear name. I am also not rewriting the nested if-chain into something flatter. Keeping its structure means the lookup order, the casts and the `id`-tracking for the error message all stay as they are. The only thing that changes is which method runs the lookup. Before I switch, I still need to confirm that `o4.a_2.a` really is a plain `findViewById`-style lookup with no extra side effects. If it does something more, the swap would alter behaviour.

The same pattern repeats in other binding classes: ButtonPanelBinding3, ShimmerCardListBinding, RelativeItemBinding and probably more. Each one gets the same import and the same one-for-one substitution. The androidx.viewbinding artifact has to be on the module's dependencies. That is worth checking in the build configuration. Once every caller has moved over, `o4.a_2` may have no users left. I should search for remaining references before deciding whether it can go.

Two edge cases must keep their current outcome. A view of the wrong type under an expected ID still throws ClassCastException at the cast. A missing view still stops the chain at the first null, with `id` naming that view. A test should inflate a complete chip card layout and check that all ten fields bind and the root is a CardView. It should also remove one child, for example the one under ID 2131430643, and check that the reported missing ID matches it.